The session logging module has fallen out of step with the module controller contract and the event bus it subscribes to. Both have been renamed across the project, and other modules are already being moved over. As it stands the module no longer lines up with the lifecycle methods it overrides, the bus type it holds, or the annotation the bus uses to find event handlers, so it will not build. Worse, its handlers could silently stop receiving events. It needs to match the current contract again, with no change in what it logs or when.

Right now SessionLoggingModule holds an EventRegistry as its event bus. It overrides getTag, onUnregister, onInitialized and isRequired from ModuleController, and marks its handlers with @HandlesEvent. Those handlers cover all-apps, ambient, recents, screen off, screen on and UI mode changes. registerRegistrar registers the module with the registrar and then subscribes it to the bus. onUnregister undoes that subscription, and isRequired returns false. The logging in the handlers is sound. The problem is only that the names around it no longer match the shared contract.

The other modules show what has changed. PayModule now overrides unregisterListeners where it used to override onStop, which is the same slot SessionLoggingModule fills with onUnregister. Because every one of these methods carries @Override, a stale name is a compile error. I map the methods one to one: getTag becomes getModuleId, onUnregister becomes unregisterListeners, onInitialized becomes onCreate2, and isRequired becomes isActive. Each body stays exactly as it is. getModuleId still returns a HierarchicalTag of "SessionLoggingModule", unregisterListeners still calls eventBus.unregister(this), onCreate2 stays empty, and isActive still returns false. I keep an eye on the last one: the rename could mean something slightly different from "required". I still need to check that returning false under the new name keeps the module's old treatment and does not switch it off.

The bus is the part most likely to break without anyone noticing. The field type becomes ModuleBus, and every handler's annotation becomes @Subscribe. If the annotation the bus scans for and the one on the methods ever disagree, the code still compiles but none of the handlers fire. Session visits and launcher logging would then simply vanish. So I change all six handler annotations together and fix the comment in registerRegistrar so it names @Subscribe. I considered keeping the old annotation around as an alias, but that would leave two vocabularies in play, when the other modules are moving cleanly to the new names.

Changing the field type means whatever builds this module must now pass in a ModuleBus. The constructor's parameter and the code that wires the module up still need a look. The imports for the new bus and annotation types also need checking. The dyv interface the class implements is not touched by this work.

A test should call registerRegistrar and then post a ScreenOnEvent and a ScreenOffEvent. It should confirm that the session tracker's startVisit and endVisit run with "enter_screen_on" and "enter_screen_off". It should then call unregisterListeners, post again, and confirm nothing more happens. Finally, it should check that getModuleId still returns the "SessionLoggingModule" tag and that isActive still reports false.